Debug logging calls go through more than one logging class: `LogUtil` in GridProductAdapter and `Logger2` in many fragments, adapters and network actions. All of them should go through one `Logger` class in `com.solvevio.utils`. That keeps logging consistent and lets the redundant helpers be retired.

Right now GridProductAdapter imports `com.solvevio.utils.LogUtil` and calls `LogUtil.LogD` in `onCreateViewHolder` for the `PRODUCT_TYPE_SEARCH_LINE` case. It logs `mViewType` before building a `ProductOptionViewHolder`. Elsewhere the same kind of call goes through `Logger2.LogD`. The need is consolidation. Several utility classes expose the same `LogD` entry point, and I want one consistent call everywhere. I'm not wrapping or aliasing the old classes. Since the call signature already matches, I'll swap the import and the class name at each site. The message text and the `UiHelper.newBuilderWith` string building stay as they are.

Other files need the same treatment: the Main*Fragment classes, RBTaggingAction's interceptor, ShipAddrPagerAdapter, ReviewFilterAdapter and SortSpinnerAdapter. I still need to confirm that `Logger.LogD` accepts a `String` the same way. I also need to check for any remaining `LogUtil` or `Logger2` references before deleting those classes. The check is mostly that the project compiles, since debug output should stay the same.